Each job test that opens the app's home screen repeats the same setup: it grants the storage, phone-state and contacts permissions, then launches the welcome activity. When the way the app reaches home changes, every copy has to be fixed by hand, and some drift out of step. The tests should get to a ready home screen through one shared, reliable path.

Right now the feed video test calls grant with WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_CONTACTS, then calls AppDriver.launch() to get an ActivityController<WelcomeActivity>. From there it finds the FeedFragment and selects the timeline. The discover-tab, circle-tab and feed-detail tests repeat the same grant-and-launch block almost word for word. I'm moving that block into TimelineSession.home(), which returns the same controller type. The test then keeps going unchanged: selectTimeline, settle, and the lookup of feed_list.

I'm not adding another AppDriver helper because the permission set and the signed-in precondition belong to the timeline sessions these tests already build. TimelineSession is the shared place where a change to startup can be absorbed once. After the move, the Manifest, grant and launch imports have no uses here and should go. Later steps still call settle, so that import stays. I still need to check that home() grants all three permissions and probably waits until the home fragment has settled. The test should still pin down that the video post shows in the timeline list once home() returns.